On another user's profile page, the records list and the picture grid get an "append" flag. Other record screens use a "refresh" flag: a first page replaces what is shown, and later pages are added to it. This page should follow the same rule for both views, so that reloading never stacks stale entries and paging never drops earlier ones.

Right now OtherAddRecordsRunnable stores a boolean called append and passes it to listAdapter.setTrips and to gridAdapter.setPics. The grid gets the pictures of the records flattened in record order, along with the same flag. The rest of the app is settling on a refresh convention. PersonalRecordActivity.addItem passes refresh straight to the adapter, and RecordTagListActivity replaces on refresh and appends otherwise. If whoever posts this runnable thinks in first-page terms, an append-named flag probably inverts the behaviour. I still need to check that caller. I could negate the flag at the call site, but that keeps two opposite conventions alive. I'd rather rename the field to refresh and call the adapters' shared update methods, updateRecords and updatePictures, with the same meaning.

The guard checks only listAdapter, so gridAdapter is assumed to be present whenever listAdapter is. An empty first page should still clear both views. The adapters need the matching methods, and the caller has to be confirmed to pass true for the first page. A test should pin down three things: a refresh replaces both the list and the grid, a later page appends to both, and the grid keeps pictures in record order.